In the SD card permission info dialog, the view for the "go to settings" text is held in a variable named `context_click`. The name says nothing about what the view is and breaks the camelCase style used elsewhere. It should be renamed clearly so the dialog setup reads plainly, with no change in behaviour.

The dialog inflates `dialog_info_sdcard_permission`, then looks up two views: `closeButton` from `img_btn_close` and a second one from `txt_go_to_settings`, stored as `context_click`. Both get the same `onClickListener`, which uses a `DelayedClickHandler`. The second name is misleading. It reads like something about a `Context`, and the file already has a `context` parameter in play. It is also snake_case, while the neighbouring `closeButton` is camelCase.

I'll rename it to `goToSettingsButton` so it matches the view id and pairs with `closeButton`. The variable is local, so only its declaration and the `setOnClickListener` call need changing. I still need to check that the listener body doesn't refer to it by name; if it does, that reference has to change too. No other file is touched, and behaviour stays the same. A test, if wanted, would only confirm that tapping either view still reaches the shared listener.